When re-authenticating from the activity list, any login failure puts an "incorrect password" error on the password field, even when the request never reached the server. Users with no connectivity are told their password is wrong. The field should say there is no network connection when that is the cause, and keep the incorrect-password message otherwise.

In UserLoginTask, doInBackground returns false in three cases: makePostRequest returns null, the response is a rejection, or an exception is caught. onPostExecute cannot tell these apart, so the re-login dialog always shows R.string.error_incorrect_password. A null result from makePostRequest probably means the request failed at the network level, so I'll record that case in a boolean field on the task and choose R.string.no_network_connection_toast over the password error when it is set. Changing the Boolean result to a tri-state would touch the AsyncTask signature. A field kept on the task instance is smaller, and it is safe because each execution makes a new task. Caught exceptions still fall back to the password message. I'm leaving that as it is for now.

There is a related crash risk. Log.d throws when the message is null, and getLocalizedMessage can return null. So the catch blocks should wrap it in String.valueOf. LoginActivity and WOSDetailActivity have the same task pattern and need the same fix. A test should simulate a null response and check for the no-network error, and also check that a rejected login still shows the incorrect-password text.